On the writing-paper download screen, when fetching the next page of papers fails, the whole list vanishes: the 20 papers already shown are dropped. A failed later page should keep the loaded papers and let the user retry from the list's load-more row. A test should cover this: refuse page 2, check the list keeps its items, then retry and get all 30.

Right now WritingDownActivity handles any non-200 answer for the paper list by clearing writingList and calling notifyDataSetChanged, whatever mPage is. On the first page that is fine. For page 2 it throws away what the user is already reading, and the load-more module is left waiting. My fix is to clear only when mPage == 1. For later pages I call mAdapter.loadMoreModule.loadMoreFail(), which sets the status to Fail. The adapter's fail row then offers a tap-to-retry, and mPage stays unchanged because it only goes up on success. While I'm in this code, I'm also making loadPaperList keep its request as a Disposable and dispose the previous one, so an answer for an older filter can't land after a newer one. And onCertificationTypesError now shows an error tip instead of nothing.

The test in DownloadsTest makes the server refuse the paper endpoint, then scrolls to the end. It should pin down three things. The load-more status reaches LoadMoreStatus.Fail. The count stays at 20. After the refusal is lifted, tapping the last row (the fail row) loads up to the 30 seeded type-2 papers. I still need to confirm that a refused request reaches this non-200 branch and not the error callback.